Building a BloqVend (sales block) record from a Gson JsonObject fails when the server sends an optional code field as an explicit JSON null rather than leaving it out. Any of COD_VEN, COD_CLI, COD_FORN, COD_GRUP, COD_SGRUP, COD_PROD or COD_CID set to null makes the constructor throw, so the whole record, and probably the sync batch it belongs to, is lost. A null optional field should be treated like a missing one: that field stays unset and every other field still loads normally.

The Gson constructor reads ID_BLOQ_VEND with no check. Each optional code is read only when jsonObject.has(...) is true, and then through getAsString(). In Gson, has() is also true for a key whose value is an explicit JsonNull, and getAsString() on a JsonNull throws. The existing comment above the COD_CID block already states this, yet no guard follows it, not even on COD_CID. A payload such as "COD_CLI": null therefore aborts construction.

The fix I want is an isJsonNull() check added alongside each has() check, so that a null value behaves exactly like an absent key and the field stays null, as the comment at the top promises. For COD_CID the null check has to come before the isNullOrEmpty/getAsString call, so short-circuit evaluation keeps getAsString from running on a null. That keeps the left-padding to five digits with "0" for real values. I could wrap each read in a helper or a try/catch, but per-field guards keep the structure the file already has and don't hide other bad data, such as a nested object where a string is expected. ID_BLOQ_VEND stays required on purpose, as its comment says. LIMITE_QTD sits after these fields and I don't see its body here, so I still need to check whether it has the same null problem.

Tests should build a JsonObject with each optional code set to JsonNull and confirm that construction succeeds and those getters return null. They should also cover COD_CID present as "123", which must come back as "00123", and COD_CID as an empty string, which must stay unset.